The server's success code 1000 is written as a bare literal in several places, including the favorites upload chain and the add-to-favorites handler. I want every success check to refer to one shared definition. That way the meaning is clear at each check, and a change to the code only has to happen once.

In FavoritesUtil, the upload callback checks baseCodeModel for null and compares its code to 1000. Only on a match does it call disposeUploadResponse(list) and then uploadFavorites() again. This order matters: the rows must change status before the next fetch, or the same rows could be sent again. Any other code stops the chain. CollectHandler makes the same comparison against 1000 when an item is added to favorites. I plan to put the value in one place, a CODE_OK constant on the existing HttpResponse class in the api package, since it already deals with responses. Then both checks and their imports point to that constant.

The value has to stay exactly 1000, so nothing changes in behavior. The null guard, the call order and the separate 2503 branch stay as they are. 2503 remains a literal for now. Other places that compare against 1000 probably exist and still need a search. A test should show that code 1000 still continues the upload chain and any other code stops it.